The support tool shows its dialogs with the wrong severity. A success notice such as "Die Bedingung wurde erfolgreich gelöscht!" pops up as a warning. A failure such as "Keine Datenbankverbindung!" pops up as a plain information box. Successes and cancellations should look informational, and real failures should look like errors. The current mix confuses users about whether an action worked or failed.

In DeleteConditionListener, a successful delete, meaning the server replied exactly "erfolgreich", shows its "Hinweis" notice through showWarningDialog. Both IOException branches show "Fehler" / "Keine Datenbankverbindung!" through showInfoDialog: the one around the delete call and the one around the list refresh. The severities look swapped. The titles already say what each message is, so the dialog kind should follow the title. "Hinweis" becomes showInfoDialog and "Fehler" becomes showErrorDialog.

I considered swapping what the two existing helpers do inside DriverUtils. That would silently flip every other caller, and it still leaves no real error icon. Calling an error dialog explicitly at each site is clearer. I keep the titles and texts unchanged. The same pattern appears in AddConditionListener, BlockListener, MoneyListener, MapConditionFrame, ResetDevicesListener and MainFrame, so they change together. Once no caller is left, the showWarningDialog import goes, and probably the helper itself if nothing else uses it. That still needs a look. A check should pin down that every "Fehler" title goes through the error dialog, that every "Hinweis" goes through the info dialog, and that the refresh after a delete still fetches the list directly.